The DSLR camera view model still builds its camera-switch events with the old argument set: a numeric button code plus transit and switching flags. Those numbers say nothing about where a switch came from. The wanted outcome is that every camera switch this screen triggers says plainly whether the user tapped a camera or reached it by swiping to the next or previous one, so downstream handling and analytics can tell the two apart. The restored camera on first load and the camera chosen from the intro dialog should count as ordinary selections.

Today the view model reaches `handleCameraAction` with `CameraEvent2.OnUserClickCamera` in three kinds of places. On first initialization, when `cameraIndex` is not 0, it replays the selection with positional arguments 14, false, false. After the intro dialog's "use" action it sends the same 14, false, false for `cameraBean.cameraId`. In the swipe paths, whether moving to `nextCamera` or wrapping around to `firstCamera` at either end of `cameraBeans`, it passes `buttonId = 8`, `isTransit = false`, `isSwitchingCameraEvent = true`. The magic numbers 14 and 8, along with the switching flag, are the only sign of origin, and nothing in this file explains them.

I am moving these calls to a shape that states origin directly: the camera id, plus `byUserClick` and `byScroll`. I still need to confirm that `OnUserClickCamera` declares these parameters and what their defaults are. If the defaults mean "a user selection, not a scroll", then the init replay and the intro-dialog call can pass just the camera id. I think that is right for both. The init path comes from a stored index, and the dialog path follows an explicit tap on "use". The four swipe sites pass `byUserClick = false` and `byScroll = true` by name, so nobody has to remember what order two booleans go in.

I am not keeping `buttonId` alongside the new flags. Two ways of saying the same thing would drift apart. The boundary cases are the wraparound branches, `currentIndex == cameraBeans.size - 1` going forward and `currentIndex == 0` going back. Both must be marked as scrolls just like a normal step, and both keep their existing guards. The init path still resets `cameraIndex` to 0 afterwards. I also need to look at whatever consumes `handleCameraAction` and at any logging that keyed on button codes 14 or 8, since those values will no longer arrive.

A test should check each of these. A swipe forward, including the wrap from the last camera to the first, and a swipe back, including the wrap from index 0, should each produce a scroll event that is not flagged as a user click. The init replay and the intro-dialog choice should produce events with the default origin and the right camera id.